Deleting a snapshot with `/rh irp delete <player> <id>` always reports success, even when the ID does not exist for that player. An admin who mistypes an ID is told it was deleted. The command should report that the snapshot was not found in that case, the same way `info` does.

Right now the delete branch of the command calls `deleteSnapshot` on the rollback storage and then unconditionally sends "Successfully deleted snapshot". The storage method only signals failure through IOException. The comment there even says a missing ID is not signalled. Inside storage, `removeIf` already tells us whether anything matched, and it saves only when something was removed. So the information exists but is thrown away. I'll have `deleteSnapshot` return that boolean: true after saving, false when nothing matched. The command branch then checks the result. I'm choosing this over loading the snapshot list in the command first to check existence. That check would sit outside the storage lock and duplicate the case-insensitive match.

On false, the command sends the same "Snapshot with ID \"…\" not found for player …" wording `info` uses and breaks out before the success message. The IOException handling stays as it is. Any other callers of `deleteSnapshot` still compile but probably deserve a look. A test should delete an unknown ID such as ZZZZZ for an existing player and assert the exact not-found message.